The analytics screen opened from the drawer draws orders by period between two dates and an ad space's clicks as charts, but it cannot show how many first-time customers the store gets. Merchants want a "New users" choice in the chart picker. It should count first-time customers per period (for example per day) between the chosen dates and draw them in the same chart, with the counts matching what the backend reports for those dates. This matters because a store has no way today to see whether it is winning new customers.

Right now the analytics test logs in as the retailer and opens the analytics screen from the drawer. It checks that the orders chart, set to seven days by day, shows seven points with a positive value for today. It then switches the chart picker to "Highlights" and checks the home banner's clicks. Nothing in the screen offers first-time customers. The merchant needs a way to see how many new buyers came in on each day, and the screen is the obvious home for it because it already handles the period and date choices.

My plan is to add "New users" as another entry in the existing chart chooser rather than building a separate screen. It reuses the same period chooser and the from/to date pickers, and it feeds the same AAChartView the orders use. The data should come from the service's first-timers stats call. That call takes the store id, dateFrom and dateTo, the user's op-city id, a list (which I pass empty), and the period string "day". It returns a firstTimersStatsList of period/count pairs. The chart should draw those pairs directly and be titled "New users", so a reader can tell it apart from the orders chart drawn in the same view.

For the test I extend the F2 scenario instead of writing a new one. After the orders check I choose "New users", choose "Day", and pick from 6 days back to today. I call the service myself with the screen's own dateFrom and dateTo and the session's store and city. That pins down that the chart matches what the backend counts for exactly those dates, rather than some number I hardcode. I require seven periods with a positive total, so the comparison cannot pass trivially on empty data. Then I wait until the chart is visible, its title is "New users", and its series, with values turned to Int, equal the fetched pairs in order. Because the model's title is not reachable through a public getter, I read it by reflection through a small title helper. The existing series helper gives me the points. The test exposes screen.service, dateFrom and dateTo, so those need to be reachable from the test.

One edge case is that chart values may come back as doubles, so I compare them as Number.toInt(). The switch to "Highlights" afterwards still has to work after this chart has been shown. I also update the class comment to mention first-time customers.